The upscale action hands its caller a navigation object for the subscription screen and a selection handler that failure paths call with two false flags. This is awkward for callers and hides what happened. Callers want one callback that opens the subscription screen and one that reports whether the upscale succeeded, matching restore.

Today UpscaleAction carries showSub as a NavigationAction and onDone as an AiEditorSelectionHandler. Its doc says its failure and error blocks end with onDone(false, false), just like RestoreAction. So the caller gets two booleans that don't say plainly whether the upscale worked, and it must build a NavigationAction only to reach the subscription screen. RestoreAction is being changed to a plain onDone: () -> Unit that opens the subscription screen and an onResult: (success: Boolean) -> Unit. Upscale's doc promises the same fields as restore, so I am making the same change here and dropping the NavigationAction import.

toString has to list onDone and onResult instead of showSub. The view model code that handles upscale probably still calls onDone with two arguments and uses showSub. That code needs a look, so that failures go through onResult(false), success through onResult(true), and premium gating through onDone. Screens that build UpscaleAction need updating too. A test should check that a failed upscale calls onResult with false and does not open the subscription screen.